The screen base class now has a single set of lifecycle and navigation hooks, but the premium shop panel still overrides the old per-screen names and calls the old close and scene helpers. As a result its overrides no longer line up with the base class. The panel should keep its current behaviour: load the logo on open, stop button animations on reset, free the bitmap on release, and close itself before any purchase starts. It should do this through the shared lifecycle.

Today PremiumShopPanel overrides onDetach to cancel the animations on cancelButton and purchaseButton. It overrides loadResources to choose and decode the logo by language, and releaseResources to recycle logoBitmap, skipping the recycle if the bitmap is already recycled. Both button callbacks call close(), and the purchase path gets its ProtocolHandler from getScene(). Other screens used their own names for the same hooks, such as onDispose, resetButtons and loadBitmaps. That is why BaseScreen is being unified on onReset, onOpen and onRelease, with navigation going through getRoot(). With @Override on the old names, this panel probably stops compiling against the new base class, or it silently loses its hooks.

I am renaming the three overrides and keeping their bodies, so the super call stays first in each. I am also replacing close() with getRoot().dismissTopModal() in both callbacks. That assumes the panel is the top modal when a button fires, which probably holds because it is shown through showModal, but it is worth confirming. The handler for launchPurchase now comes from getRoot(). I am not inventing a per-screen close, because ChalkShopPanel and TrainingEndModal move to the same root call. The order stays as it is: dismiss first, then look up the product at tap time. The comments inside onOpen still say loadResources and releaseResources and should be updated to the new names.

A test should check four things. First, onOpen runs before any draw or release. Second, calling onRelease twice recycles the bitmap only once. Third, the cancel button removes the panel. Fourth, the purchase button removes the panel even when the product lookup returns null, and calls launchPurchase only when a product is found.